Several of our Compose lambda classes read the current density from the shared density composition local and cast the result to `j3.b`. Nobody can tell from that name what the value is. It also couples these layout blocks (columns, rows, boxes, pointer-input modifiers) to an unclear internal type, when the value is simply the standard Compose density. I want these reads typed as the public Compose density type across the home, bulk-compress and other screen lambdas. Readers should see what the value is, and the code should rely on the documented API rather than an opaque alias.

Right now each layout block in `ComposeLambdas` starts its replaceable group (keyed -1323940314 or similar). It then consumes the density local `f1_2.e`, the layout direction local `f1_2.k` and the view configuration local `f1_2.p`. Layout direction and view configuration are already cast to the readable `LayoutDirection` and `ViewConfiguration`. Density is the odd one out: it is cast to `j3.b`, whose name says nothing. The first variant shown reads density twice, once for the column and once for the nested row, through the same `densityLocal`. The two bulk-compress-style bodies consume `f1_2.e` directly. All four reads use the same cast.

The value that comes out of the density local should be an `androidx.compose.ui.unit.Density`, so the fix is to cast to that type and import it. I could introduce a typealias or a helper that consumes and casts in one step. But the neighbouring reads already cast inline to named Compose types, and matching that pattern keeps these blocks uniform. A helper would also touch every call site in a different shape. I leave the separate row read alone and do not fold it into the column's value. The existing comment says the row deliberately reads the locals again, and reusing the column's value is a behaviour question outside this change.

Edge cases: if `j3.b` is not actually the Density interface, or the local holds something that does not implement `Density`, the cast would now throw `ClassCastException` at composition time. So I need to confirm what `f1_2.e` provides and what `j3.b` is before relying on this. I also need to check how `density`, `rowDensity` and the others are used after the cast, probably in the node setter calls. Those calls must accept a `Density`, or they will need matching type changes. In `ComposableLambdaWrapper` the cast is nullable (`j3.b?`), and there it should become `Density?` so null handling stays as it is.

The same substitution has to happen in every class that reads this local: `GarraFenComposables` (which calls `impl.k` rather than `consume`), `ScreenComposable`, `ComposeLambda` (including the pointer-input cache keyed on density), `ComposableLambdaWrapper`, and probably further files. Each needs the import. A test should compose each affected variant under a `CompositionLocalProvider` supplying a known `Density`. It should check that composition succeeds without a cast failure and that the resulting layout uses the provided density, for example by checking a measured dp-based size.